Creating or dropping a trigger on the AS/400 leaves host connections open. Each call builds a fresh executor and never disconnects it, and the source-writing step can leave its output file open if a write fails. Every trigger operation should release what it opens, whether it succeeds or fails.

In AS400Executor, the trigger source is split on "\n" with a StringTokenizer. Each token is padded to LINE_LENGTH, converted by textConverter and written to outFile, and outFile.close() is called only after the loop ends. If toBytes or write throws, the exception becomes adapter error 402 and the file is never closed. I will wrap the write loop in a try/finally so outFile closes on both paths, while the outer catch still does the wrapping. The tokenizer behaviour stays as it is, including collapsed blank lines and a trailing carriage return. In the manager, getExecutorInstance builds a new executor, and so a new AS400 host object, on every call, but nothing disconnects it.

Relying on finalization or caching the executor would not fix that per-call leak. I will call exe.disconnect() in a finally around createTrigger and dropTrigger, inside the existing catch, so failures are still wrapped in ResourceException. The test should prove the connections actually close. A global count of "port 8475 closed" in the host log can be thrown off by other tests, so I will match the close line per user and poll for up to five seconds. The drop test uses its own user and expects two closes, one for create and one for drop. The disconnect test uses its own user and expects one.